The analytics tracker is reached through several different entry points across the codebase: nested helpers, an instance accessor, and differently named send, log and track methods. Reporting an event should go through one consistent entry point on the tracker, so call sites read uniformly and are easier to maintain.

In this click listener, after building the TrackEvent and attaching its parameter pairs, the code reports it through AnalyticsTracker.Helper.report(event, false, 3) and then logs through Logger. Elsewhere the same operation goes through AnalyticsTracker.Reporter.report, AnalyticsTracker.INSTANCE.track, AnalyticsTracker.sendEvent and AnalyticsTracker.log. The tracker's surface is being consolidated, so this nested Helper accessor should go away in favour of a direct static call, AnalyticsTracker.report(event, false, 3).

The arguments stay the same, the event object plus false and 3, so the reported data should not change. Because this file is Java, the direct call only compiles if the Kotlin side exposes report as a static member (probably through @JvmStatic or an equivalent). That still needs checking. I also need to find every remaining Helper reference, which matters most in the files not covered here. A test should confirm that a click on this path still reports exactly one event carrying the same name and parameters.